The two photo-picking fragments use the opaque names requestCodeA, requestCodeB and requestCodeC for their permission request codes. Nothing in the names says which permission request each one belongs to, so the click handlers and permission-result code are hard to read and easy to mix up. The codes should carry names that describe their request, with their values and behaviour unchanged.

Today both FacePelmeRaBackgroundFragment and FaceEnhancerFragment declare requestCodeA = 111, requestCodeB = 112 and requestCodeC = 113. The callers (EnhancerClickListener, MultiLambda) use A when they ask for READ_EXTERNAL_STORAGE, B when they ask for READ_MEDIA_IMAGES on TIRAMISU, and C when they ask for the media permissions that include READ_MEDIA_VISUAL_USER_SELECTED. In onRequestPermissionsResult, A and B share the grantResults check, and C passes only when partial access is granted on UPSIDE_DOWN_CAKE or later. The letters hide all of this. I'll rename them storageRequestCode, mediaImagesRequestCode and partialMediaRequestCode. I'm keeping 111, 112 and 113 because the callers and handlers all go through the properties, so the values themselves don't matter.

This is a pure rename and the branch logic stays as it is. I'll reword the comment that says "Request code C" so it no longer uses the letter. Every use has to follow the rename: the click listener, each requestPermissions call in MultiLambda (including the fallback storage branch), and EnhanceFlowTest, which passes the partial-media code to onRequestPermissionsResult. The existing test already covers that the partial-media grant opens GalleryPhotosScreen, so it only needs the new name.